The invite code screen has fallen out of step with the rest of the settings module. Its layouts, the empty-list view and the per-item bind handler now go by other names, and the screen needs to follow them so it builds and shows the user's codes again. Loaded pages, load errors and a long press that copies a code are handled outside the screen and need to reach its list. The screen should also let a code be shared as a link through the app's share card, which shows the code's QR code and the current user's details.

Today `InviteCodeActivity` inflates `R.layout.invitecode_activity` and binds each `InviteCodeInfo` row with `R.layout.invitecode_item`. It builds its `EndlessAdapter` with `ListEmptyBinding.create()` and installs `InviteCodeItemBindListener` as the item binder. The settings screen is moving to `activity_*` and `item_*` layout names (`SettingActivity` now uses `activity_setting` and `item_setting`), and the invite code screen has to match. I point it at `activity_invite_code` and `item_invite_code`, get the empty view from `ListEmptyBinding.instance.binding`, and switch the binder to `InviteCodeBindListener`. The long-press copy handler takes that bind listener and reads `listener.activity`, so the new binder probably has to expose the activity it is built with. That still needs a look.

Page results and errors are handled by separate observers, `InviteCodeLoadedObserver` and `InviteCodeErrorObserver`. They finish the `SmartRefreshLayout` and then either call `setPage` or `loadMoreEnd` on the adapter. That adapter is a private field of the activity. I could loosen its visibility, but I'd rather keep it private and give the companion object an accessor. `SettingActivity` does the same with its own `getAdapter`, so the two screens stay consistent.

For sharing, I add a companion helper that opens `ShareDialog` with the activity, the url, the value 1, and `viewModel.getUserData().value`. The edge case is that `refresh` in the view model fetches user info asynchronously, so the user can still be null when the dialog opens. I need to check that `ShareDialog` tolerates a null user.

A test should check that the screen inflates with the renamed layouts and that a loaded page fills the list and ends the refresh. An error should end both the refresh and load-more. A long press should copy the code, and the share dialog should open even before user data has arrived.